The two size-formatting helpers in FileUtils, formatSize and formatSizeLabel, are hard to read. The parameter is named `l` and the unit array `as`. The array is filled one slot at a time, and the result string is built through a long StringBuilder chain with redundant parentheses. The code should read like ordinary hand-written Java with meaningful names and a compact unit list. Output must stay exactly the same for every input, since callers depend on strings such as "500 B", "1.5 KB" and "0".

Both methods return "0" for sizes of zero or less. Otherwise they pick a unit index i by truncating log10(l) / log10(1024) to an int, divide by 1024 to the power i, format the result with DecimalFormat "#,##0.#", and append a space and the unit from a five-entry array running from B to TB. Nothing is wrong in the logic. The trouble is style: single-letter names, an element-by-element array fill, and a StringBuilder chain that hides a simple concatenation.

I will rename the parameter to `size` and the array to `units`, using an array initializer, and return the formatted number concatenated with " " and the unit. I'm dropping the explicit (double) cast. Dividing a long by the double that Math.pow returns already widens the long, so the arithmetic and the output do not change. I'll also update the Javadoc reference from log1024 l to log1024 size. I'm not merging the two methods or pulling the units array into a shared constant. That would be a broader change, and callers probably rely on both names. Keeping the bodies parallel keeps the edit purely cosmetic.

Behaviour for large inputs is unchanged. An index above 4, which needs sizes of 1024^5 or more, would still throw, exactly as it does now. Tests should pin down the values that define the output: 0 and negative inputs give "0", 500 gives "500 B", 1536 gives "1.5 KB", and both methods give identical strings.